The layout code tests each view's exStyle against bare hex literals such as 0x10, 2, 0x20, 8, 0x10000 and 0x20000. The meaning of each bit lives only in nearby comments, and the same bits are repeated in several layout managers. We want these alignment and fill tests to read by name, with behaviour unchanged. Then the bits are easy to audit and harder to mistype.

In PageView's placement code, each layout is positioned inside its base rect by testing ly.exStyle. If 0x10000 is set, the layout spans the full width. Otherwise it keeps its measured width, clamped to base.width(), and 0x10 centres it while 2 right-aligns it. The vertical side works the same way: 0x20000 fills the height, 0x20 centres, and 8 bottom-aligns. The order of the tests matters. Fill is checked first, then centre, then the end alignment, so centre wins if both centre and end are set. I keep that order exactly. Only the operands change, to the names on Xgui: GROW_X, HCENTER, RIGHT, GROW_Y, VCENTER, BOTTOM. The comments above each branch get the same names so they stop repeating the numbers.

I use the shared Xgui names rather than local PageView constants. BaseManager, ColumnManager and RowManager test the same bits, and local copies would just move the duplication around. The names have to be defined in Xgui with exactly the old values; that needs a check, because a wrong value would silently misplace views. The other managers need the same substitution, including LOAD_HIDDEN for 0x100, FILL_X for 0x40, FILL_Y for 0x80 and VERTICAL_SCROLL for 0x40000. A test can pin the constant values and check that a layout with each flag lands at the same x, y, w and h as before, including the clamp when the measured size exceeds the base.